The console's entry-point class is being renamed from Main to ConsoleMain. Code throughout the console still refers to Main, both to load resources and to read shared URLs, so it will not compile or find its resources. Every reference needs to follow the new name.

PolicySummaryTemp imports com.ralrora.scm.console.Main and, in readTemplateFile, opens its HTML template through Main.class.getResource(filename).openStream(). Resolution is relative to the package of the entry class, not this handler's package. Once the class becomes ConsoleMain, this import no longer resolves. The fix is to switch the import and the class literal to ConsoleMain. The lookup stays anchored to the same package, so the template files stay where they are. I could anchor the lookup to PolicySummaryTemp itself instead, but that would change which package the files resolve against, and the templates would have to move. A plain rename keeps behaviour the same.

The same Main reference appears across many UI classes: icon loading in the renderers, panels and frames, plus static fields such as logoURL, blueLineURL and questionURL in SummaryReportPanel. All of them need the same substitution. Comments that still say "Main" should be updated where I touch them. Further callers probably exist, so a full-project search for com.ralrora.scm.console.Main is needed. A test should check that readTemplateFile still finds each template and that getResource does not return null for the icons.